Keyboard accessories have two bugs. Adding an accessory for an input that already has one, but with a different id, leaves the old view in the layout. The map then holds only the new one, so the old view is never cleaned up. Also, when every accessory is hidden, the reported accessory height can still be a hidden view's height, so content gets offset wrongly. Each input should have exactly one accessory view, and hidden accessories should count as zero height.

When adding, the controller looks up an existing accessory with findKeyboardAccessory(params), which matches on input and id. The map, though, is keyed only by params.inputId. So if a second accessory arrives for the same input with a different id, the lookup misses. The old view stays in keyboardAccessoryLayout while its map entry is overwritten, and that leaves an orphan view. I'll look up by getKeyboardAccessory(params.inputId) instead, so the replacement matches how the map is keyed. I still need to check whether findKeyboardAccessory has other callers before deciding whether to keep it.

For the height, maxByOrNull already ranks entries with hidden ones as 0, but it returns the raw height of the winner. If all entries are hidden, the chosen entry's real height leaks out. Filtering the returned value with takeIf on visibility == View.VISIBLE makes it 0 in that case, and it is cheaper than pre-filtering the map. The comments need updating to match. Tests should cover two cases. First, replacing an accessory with the same input but a different id leaves one child view in the layout. Second, with all accessories hidden, the height is 0.